Visibility calls across the app, in the shopping cart adapter, badge provider and several bindings, pass bare integers like 0, 8 and 4. Comments have to explain what each number means. Readers should see the intended visibility (or toast duration) directly, so the code is easier to read and harder to get wrong.

In ShoppingCartAdapter, the swipe handler hides the child's itemLayout when swipeDirection is 0 and shows it for any other direction. It does this by calling setVisibility(8) or setVisibility(0). A comment sits above the branch to say that 8 means GONE and 0 means VISIBLE. The numbers are correct, but the intent lives only in that comment. The same pattern repeats in the badge provider, the load-state holder's toVisibility and several binding classes. One binding also uses 4 for INVISIBLE, and a toast duration is passed as 0.

I'll use the named View constants in place of the literals. They compile to the same ints, so behaviour doesn't change. Then I'll trim the comments down to the part that still says something, here that only direction 0 hides the layout. A shared helper is an alternative, but it would add indirection for no gain. If this file doesn't already import View, it probably needs to. Some literals, such as fallback values of 0 in a few bindings, may stay as they are. A test should confirm that direction 0 yields GONE and any other direction yields VISIBLE.